When the phone is set to 12-hour time, the band's alarm clock screen shows the wrong times around midnight and noon. A midnight alarm should read "12:00 AM", and an alarm set to 12:05 in the afternoon should read "12:05 PM". Users who use 12-hour time need these two edge hours labelled correctly on the clock screen, both when it first opens and after they save an alarm through the dialog.

The clock screen formats each alarm into a time field and a separate AM/PM field when the system TIME_12_24 setting is "12". The hours 0 and 12 are the usual trouble spots for a conversion from 24-hour to 12-hour time. A plain modulo gives "0:00" for midnight. A `>= 12` or `> 12` check that is off by one can also put noon in AM. I still need to read the conversion in ClockActivity, or whatever helper it calls, and make sure hour 0 maps to 12 AM and hour 12 maps to 12 PM. The 1–11 and 13–23 ranges should keep their current results. I'd rather fix the one place that does this arithmetic than special-case it in each view, so the default alarm and a saved alarm go through the same code.

The test should pin down both directions through the real UI. It signs in, adds a band, sets TIME_12_24 to "12", and launches the activity. Then it checks that the default slot reads "12:00" with "AM". That assumes the default alarm is midnight, which I should confirm. Next it opens the dialog from btn_info, sets the picker to 12:05, picks a weekday, and confirms. After that, alarm_clock_time1 should show "12:05" and alarm_clock_time12_1 should show "PM". The test reuses the existing setTime and UserMessageActivityTest.text helpers, and it needs the android.provider.Settings import.